The app's network calls set their connect, read and write timeouts to 80000 seconds, which is about 22 hours. A stalled request therefore leaves the user waiting almost indefinitely before any failure handling runs. The intended limit was clearly 80000 milliseconds, or 80 seconds. Every screen that builds its own HTTP client should time out after 80 seconds, so stalled requests fail in a reasonable time and users see an error instead of a hang.

In this fragment, both places that build an OkHttpClient before creating the Retrofit instance pass 80000L with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The comment above the first one even states this works out to roughly 22 hours. The number 80000 only makes sense as milliseconds, so the unit is wrong, not the value. I'm keeping the value and switching the unit to TimeUnit.MILLISECONDS. That gives 80 seconds per phase, and the magnitude stays easy to recognise when comparing against the other screens. I could rewrite it as 80 with SECONDS, which reads more clearly. But the same 80000 literal with the wrong unit is copied across many activities and fragments: Login, ChallengeOpponentActivity, MockReviewActivity, the result activities and more. Changing only the unit everywhere keeps the edit uniform and easy to grep.

The comment above the first client also has to be updated to say milliseconds and 80 seconds, or it will describe the old behaviour. The other screens need the identical fix, along with any comments there that mention 22 hours. A repo-wide search for TimeUnit.SECONDS near these builders should catch any left over. The 80-second limit applies per phase, so a slow upload that keeps making progress isn't cut off as a whole. A test should confirm that the built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 80000.